The Africa qualifier save coroutine (AfricaQualifierSaveCoroutine) still refers to two unclear short names: U7.C_2 as the type of the scope argument in invoke, and v8.d_2.o0 as the first call in invokeSuspend. Readers cannot tell what either one means. The class should use the standard Kotlin coroutine names, matching the other competition save coroutines, so it is readable and consistent. Saving behaviour must not change.

Today, invoke casts its first argument to U7.C_2 and its second to Continuation, passes both to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend starts by passing its incoming result to v8.d_2.o0 and only then does the Gson-based save in its try block. Nothing in the class says what those two names are. The class extends SuspendLambda and works with Continuation, so C_2 is almost certainly the coroutine scope and o0 the result-failure check that begins every suspend body. I am renaming them to kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. That only changes what the code says, not what it does, provided those readings are correct.

A local alias or a comment would leave a private vocabulary in place. Using the library names directly is clearer, and it is what TeamBattleSaveCoroutine, SimulationCoroutine, StandingsUpdateTask and CreatePlayerAction are moving to as well. The U7.C_2 import has to become a CoroutineScope import. Other classes may still use the old names, so I still need to search for them. A test should check that invoke with a CoroutineScope and a Continuation returns Unit, and that invokeSuspend throws when it receives a failed Result instead of running the save.